The new-user list presenter does not build against the current RxJava Observable API. Its load, load-more and refresh paths chain calls named jjmjaaajm and mmmajaamaja onto the result of MakeFriendApi.getNewUserList. Those names are unclear and are not operators on io.reactivex.Observable. The presenter should transform responses through RxUtil.handleResponseEx and subscribe its CommObservableSubscriber using the standard operators. It should keep its current paging, loading-view and refresh behaviour. This matters because the presenter has to compile and run on the same Rx API that other make-friend presenters are moving to.

NewUserPresenter has three request paths: init, getMoreData and refreshData. Each calls MakeFriendApi.getNewUserList with mCurrentPageIndex. getMoreData increments the index first, and the other two reset it to 1. Each path then applies RxUtil.<GetNewUserListRespBean>handleResponseEx() through a method called jjmjaaajm and attaches a CommObservableSubscriber through mmmajaamaja. getMoreData and refreshData declare the chain as Observable<GetNewUserListRespBean>, so the mapping step has to produce an Observable of the response bean. handleResponseEx therefore probably acts as a per-item function that unwraps the response or throws. Neither odd name is an operator on RxJava's Observable, so these calls cannot compile against it.

The fix is to call map with handleResponseEx and subscribeWith with the subscriber. I'm choosing subscribeWith over plain subscribe because getMoreData and refreshData cast the subscriber to Disposable and store it in mDisposable. subscribeWith returns the observer it is given, which fits that pattern, and the cast itself stays as it is. I'm not using compose, which a couple of other call sites currently use. Compose expects a transformer, while here the declared Observable type makes map the natural fit. It is also the form the other presenters are being moved to.

Nothing else in this file needs to change. Paging arithmetic, the view calls, and the handleResult and handleException bodies stay as they are. Unlike FocusPresenter, these subscribers are not passed mCompositeDisposable, and I'm leaving that alone. Any remaining uses of the unclear names in other presenters and activities still need a look. A test should check three things. First, getMoreData requests page index + 1 and refreshData and init request page 1. Second, the mapped response reaches handleResult. Third, mDisposable holds the same subscriber instance after getMoreData and refreshData.